The Podium callbacks adapter still depends on JSON helper extensions from the old shared utility layer, which is being folded into top-level helpers. Callback strings should be parsed through the gesture callback handling instead, still yielding an ordered list of callback types with unusable entries skipped.

Right now the adapter's read pulls each array element as a string through a sequence that stops at the first hasNext false. It turns each string into a JSON object with toJsonObject, maps that through toCallbackTypeWrapper, and takes callbackType. At each step it drops nulls, then calls endArray. Those conversion helpers belong to the utility layer that other code is moving off, for example AppUtils.gson becoming a top-level gson and AndroidUtils.decodeBase64 becoming a decodeBase64 extension. Rather than keep or rebuild those extensions here, I'd route each string through CallbackWrapper and CallbackTypeParser from app.gesture, so callback parsing lives in one place.

The `as? String` on the CallbackWrapper result is a little unclear. It means any non-String result becomes null and is dropped, just as a failed conversion was before. The parser result then goes through mapNotNull again. The reading loop and endArray stay as they are, so the reader is still fully consumed. Other callers of toJsonObject or toCallbackTypeWrapper probably need a look. A test should feed a mixed array of valid, malformed and unrecognised entries and check that only the parsed types come back, in order. It should also check that an empty array gives an empty list and leaves the reader past the array's end.